Several singletons in this dependency module are registered under the wrong class. Each factory builds one kind of object, but the entry is keyed to a different, unrelated type. Examples include AppIconProvider, WidgetHost, GestureHandler, ActivityHost, ClockController, the various *Controller types, and the Account, Premium, Subscription, SignIn and Email repositories.

Code that asks the container for the type a factory really produces gets no definition. Code that asks for the registered type gets an object of another class and fails when it casts it.

Every registration should be keyed to the type its factory actually builds, so that lookups resolve to a correct, usable instance.

This function is one long run of near-identical blocks. Each block takes a `BindingOptions` or `AccountScreenAction` value and builds a `ComponentFactory` with a numeric case. It passes a KClass from `Reflection.getOrCreateKotlinClass` to `ModuleExtKt.createDefinition`, with a null qualifier, the root scope qualifier and `Kind.Singleton`. It then takes the `SingleInstanceFactory`, calls `prepareForCreationAtStart` if `get_createdAtStart()` is set, and attaches the options through `OptionDSLKt.withOptions`.

The KClass is the lookup key. In many blocks it does not match what the factory case builds. `ComponentFactory(16)` is keyed as `AppIconProvider`, `ComponentFactory(27)` as `WidgetHost`, `ComponentFactory(24)` as `AccountRepository`, and so on. These factories produce other objects, probably `ConfigLoader`, `WidgetStore`, `DeviceStore` and the rest. As a result, a `get` for the real type finds nothing, and a `get` for the declared key returns an instance of the wrong class.

Other places already treat these objects as their real types. For example, code elsewhere casts to `FontManager` and calls `loadDefaultFont()` and `getFontTypeName()` on it, so `ComponentFactory(18)` has to be reachable under `FontManager`. I will go through each numbered factory case and confirm what it constructs before I settle each key.

The fix is to change only the KClass argument in each affected block. The factory case, null qualifier, root scope, Singleton kind and eager-start handling all stay as they are. I will leave the `BindingOptions` constants and the `AccountScreenAction` constants (`BIND_ACCOUNT_SOURCE`, `BIND_PREMIUM_SOURCE` and the others) alone, even though their names now read oddly next to the new keys. Those constants are probably shared with other registration code, and renaming them would spread the change well beyond fixing the lookup keys. The same goes for the `optionsN`, `definitionN` and `eagerInstanceN` local names.

Edge cases:
- Two definitions with the same KClass and no qualifier in the root scope would collide. Once the keys are corrected, I need to check that no new key, such as `FontManager` or `PrefsStore`, is already registered elsewhere in the module or in sibling modules.
- Any definition that lists secondary bind types through its options needs a look. Those types should still be supertypes of the real class, or a bound lookup will hand out an incompatible object.
- Eager creation does not change, but instances created at start will now be built under their correct keys. Any constructor dependency on a key that used to resolve by accident could now fail at startup. That is better than failing later, but I should expect it.

The same class of mismatch exists in neighbouring registration and resolution code and will be fixed alongside this:
- `ActionKind` keys its history and dispatcher registrations to the wrong classes, and its `trashBinder` local reads from the wrong binder field.
- One `ComponentFactory` case resolves `ColorSource` where the constructor actually takes `AppStorage`.
- `TitleSpanBuilder` takes the wrong host type.
- A few call sites use wrong accessor names: `isDarkText` as a field instead of a call, `isGranted` instead of `hasPermission`, and a `value` assignment that should set `title`.

Those all need to line up with these corrected keys, or resolution will still break somewhere else.

A test should load the module and verify it. For every corrected registration, resolving the key should return a non-null instance that is of that exact class. No two unqualified root-scope definitions should share a key. Creating the whole graph eagerly should succeed without a missing-definition error, which also covers the transitive dependencies of the repository-style objects near the end of the function.